The breeding hook in the animal mixin is hard to read. It casts `this` to the animal type again and again through `Object`, and it copies both parents into extra locals (`parentA`, `parentB`) that only rename values already at hand. The nearby genetics comparison does the same cast. Anyone reading the baby-genetics logic has to check that these aliases and casts all point at the same two animals. I want the parents named the same way throughout the code. Breeding, the fertility-boost use, and the genetics comparison must behave exactly as they do now.

Right now the breeding code finds newborns by searching a box around the parent. That box is the parent's bounds grown by 3.0 and is built from a fresh `(class_1429) (Object) this` cast. For each baby that passes `method_6109()` with `field_6012 <= 2`, the code sets `parentA` to another cast of `this` and `parentB` to `mate`. It reads genetics and care data through those aliases, calls `AnimalGenetics.breed` with `parentA`, and writes the cleared fertility boosts back through `setCareData(parentA, …)` and `setCareData(parentB, …)`. Later, in the method that compares against `other`, the code casts `this` once more to fetch `myGenetics`. None of this is wrong, but the aliases add a layer of indirection for no gain.

I plan to use the `animal` reference for the parent itself and `mate` for the other parent directly, and drop the aliases and the repeated casts. I am not adding a second local for the parent, because that would only rename the same value again. Before the edit I still need to confirm that `animal` is already declared and in scope in both methods. It should be the same cast of `this`, so the searched box, the genetics lookups and the object passed to `breed` do not change. If either method lacks that local, it has to be declared there first.

Behaviour should be identical. The null checks on care data stay in place, and so does the rule that boosts are only used up when both parents have genetics. The comments say only the first matching baby gets genetics, and this edit does not touch the logic that follows them. One thing to watch is that `setCareData` must now receive `animal` for `careA` and `mate` for `careB`. Mixing them up would clear a boost on the wrong animal. I also need to make sure no leftover reference to `parentA` or `parentB` remains further down the loop body.

A test should breed two animals that both have genetics, with one of them fertility-boosted. It should check that the newborn gets initialized genetics, that only the boosted parent's flag is cleared, and that the flag is stored on that same parent. A second case should give one parent no genetics and check that the boost stays unused. The genetics comparison with `other` should still read the caller's own genetics.